The payment-mode enum is called PayType2. The name is unclear and says nothing about what the values mean: no-payment (WZF), cash, and so on. Every screen that records how a refund, deposit or basket is settled refers to it, so the vague name keeps confusing readers. The wanted outcome is a name that says plainly it is a payment mode. Constants, stored strings and behaviour should stay exactly as they are.

This dialog keeps a payMode field that starts at WZF. It registers a listener on refundTypeGroup that resolves the checked RadioButton's hint through PayType2.valueOf. It then checks the payType2XJ button, which fires the listener and replaces the default. The same pattern of valueOf on a hint, on a saved SpUtils string, or on sale.getPayModes() appears in the vip refund dialog, the basket screens and the supply basket screen. So the change is a pure rename of the enum type. Only the identifiers and the comments that mention the type name change. The constant names must stay the same, because the layout hints and the persisted "lastSupplyYkPayMode" and "lastSaleYkPayMode" values are matched by name. Renaming constants would break valueOf at runtime and not at compile time.

I am leaving the R.id.payType2XJ view id alone. It lives in layouts, and renaming it would widen the change for no gain. The other files that import the enum need the same edit, and I still need to search for any reflection or string use of "PayType2". A test should confirm that each refund radio button's hint still resolves through valueOf, and that the initial check sets payMode to XJ.